The helpers used by the generated toString() and hashCode() methods in NewsConfig and similar classes sit under unclear packages with vague method names, and another class calls an opaque i1.q.d for the same hashing step. I want one shared, clearly named home for each step so these methods read plainly and stay consistent across classes.

NewsConfig.toString appends each field value followed by a decoded label, except the last field, rules, which is followed by ')'. For tag it calls BuilderUtils.appendValueAndDecoded from the text package. hashCode folds in the tag string with HashUtils.addStringHash from the hash package. DayForecastItem does the same hash step through i1.q.d, whose name tells a reader nothing. Pulling both steps into small final classes with private constructors, printing.FieldAppender.appendField and hashing.HashUtils.combine, gives every caller one clear name. The alternative of keeping the old packages and only renaming methods would still leave the i1.q call as a separate, unclear helper.

The outputs must not change. combine computes (hash + value.hashCode()) * multiplier, and it throws on a null value, so tag and label must never be null. Probably the old helpers behaved the same, but that still needs a look. appendField appends the value, then StringDecoder.decode(data, key). Other classes that import the old packages still need updating. A test should pin the exact toString text and the exact hashCode for fixed NewsConfig and DayForecastItem instances.